The Dagger factory that builds OrderPaymentApi from the CustomerMobileGatewayRetrofit does not line up with the standard dependency-injection types. Its provider parameter uses an unclear `inject.Provider` type, and its null check calls an unclear `Preconditions.f`. It should use the standard javax.inject provider and Dagger's usual provides-method null check, so it builds and wires up like the other network API factories.

CustomerMobileGatewayServiceFactory stores, accepts and creates itself from an `inject.Provider<Retrofit>`. In newInstance it wraps `OrderDataModule.INSTANCE.provideCustomerApi(retrofit)` in `Preconditions.f`. Both names are unclear and probably do not resolve against the javax.inject and dagger.internal APIs that the rest of the generated graph expects. The component would then hand a `javax.inject.Provider` to a constructor that cannot take it. Sibling factories such as SelleNixServiceFactory, MobileGatewayServiceFactory, BlogApiFactory, DaltaRoApiFactory, ResolverApiFactory and EnabledFeaturesApiFactory have the same problem, so I am fixing them all the same way.

I use the fully qualified `javax.inject.Provider` in the field, the constructor and `create`. That keeps the import block as it is and matches the OrderDataModule siblings. The null check becomes `Preconditions.checkNotNullFromProvides`, which raises Dagger's standard provides-null error. The `get`/`newInstance` flow stays the same. A test should build the factory from a javax provider and check that `get()` returns the module's API. It should also check that a null from `provideCustomerApi` throws a NullPointerException.